Saving a photo to the gallery from the personal photo screen misbehaves. On Android 10 and newer the saved file gets a name like "1700000000000jpg" with no dot before the extension. Also, the "保存成功" success toast shows even when writing the image fails. On older versions, the media scanner is still told about a file that failed to write. Saves should be named properly and report success only when they actually succeed.

On Q and above, the save path builds the display name as `System.currentTimeMillis() + "jpg"` and passes it to `addBitmapToAlbum`. The missing dot means gallery apps and file managers see an extensionless name. In `addBitmapToAlbum`, `ToastUtil.show("保存成功 ")` runs right after `contentResolver.insert` and before the null check on `insertUri`. So a null URI, or an exception from `openOutputStream` or `compress`, still tells the user the save worked. The fix is to add the dot and move the toast inside the try, after `outputStream.close()`. That way it only fires once the bytes are written. I leave the catch blocks as they are, so failures stay silent apart from the stack trace. Whether a failure toast should be added is a separate decision.

On the pre-Q branch, both the `FileNotFoundException` and `IOException` catches fall through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Returning from each catch stops a scan of a missing or partial file, and I should check that this branch doesn't also toast success after the catches. A test should check three things. The display name inserted on Q ends in ".jpg". No success toast appears when `insertUri` is null or the write throws. No scan broadcast is sent when the legacy write fails.